Several cart-related classes copy the shared Gson instance from GsonHolder into a throwaway local before serializing, and import Gson only for that. It adds noise and makes the code harder to read. The serialization should read directly, with behaviour unchanged.

In ShoppingCartUpdateQtyPresenter, the update-quantity path builds a ShoppingCartUpdateQtyValue with the sale page group sequence and quantity. It then stores GsonHolder.gson in a local variable and calls toJson on that local to produce the request body for TorlaNixApiClient.updateShoppingCartQty. The local and the com.google.gson.Gson import exist only for that one call. I'll call GsonHolder.gson.toJson(value) directly and drop the import, provided nothing else in the file needs the Gson type. I should confirm that before deleting it.

The same instance is used either way, so the JSON body, the subscriber and the subscription handling stay the same. I'm applying the same inline-and-drop-import cleanup in the other cart presenters and filters that follow this pattern, so they all read consistently. Since behaviour doesn't change, a test only needs to check that the serialized body for a given SalePageGroupSeq and Qty still matches what is sent today.